Several altitude settings and data fields on the data pages do not do what their names promise. When the saved altitude source is the barometer, the app still starts on GPS, so the Ascent field says "(gps)" and Slope is worked out from GPS heights. The ascent and descent correction factors are not applied to the Ascent and Descent fields. "Max Slope", "Min Slope" and the altitude difference from the session's first point do not track anything useful. Starting a new session should begin the ascent counts at zero. Users who calibrate their altimeter or prefer barometric data currently get wrong numbers.

Today the activity seems to ignore the saved "altitude_source" at start. With a barometer present, the sensor test still expects "Ascent (gps)|20|m" and "Slope|20|%", so the GPS altitude drives both the chosen ascent field and the grade. The "ascent_factor" and "descent_factor" preferences do not reach the displayed totals either. The slope extremes and the reference altitude behind field 28 are probably never updated, because nothing in the fix handling tracks them. I need to load the source into altitudeMode when the activity starts. The grade, and the ascent and descent totals, should come from the selected source. Each factor then scales the total it belongs to.

In HeartRateSource, while a session runs and the step distance is positive, I keep the running maximum and minimum of act.grade. The session's first altitude is recorded as referenceAltitude. Tying both to sessionRunning matters: fixes before the start must not set the extremes or the reference. The extremes and the reference probably need a reset in startSession, together with the ascent sums, so each session begins clean. That reset needs a look. The test's "from zero" check covers the ascent sums, not the extremes.

Settings has to agree with this too. If the altitude dialog's OK saves the source back to GPS, the useGpsAltitude and useSrtm flags must follow. The settings test pins that after starting with source 1.

For the GPS test I set descent_factor to 0.25 and put fields 13, 14, 11 and 28 on page 4. Two more fixes then climb to 430 and drop to 410, each about 100 m apart. I expect Max Slope 30%, Min Slope -20%, Descent 16 ft (20 m × 0.25) and Alt Difference 33 ft (10 m above the first 400). For the sensor test I save source 2 and ascent_factor 1.5 and assert altitudeMode is 2. Ascent should read "(baro)" at 25 m, which is 16.8 × 1.5, and Slope 17% from the barometric heights. The raw GPS/SRTM/Baro ascent fields stay unscaled. After startSession, both GPS Ascent and Ascent must read zero.